A radial gradient brush only exposes its centre, stops, transform and wrap mode. Renderers that fill with it also need the gradient's focus point and the outline it is masked to, and today they cannot read either from the brush. The brush should expose both.

GradientBrush takes a TextGroup path and a centre FloatPoint in its constructor. It keeps stops, transform and wrap mode, with a setter for the stops. Nothing on it lets a caller reach the path, and it has no notion of a focus point. Other code, probably the EMF+ and clipping work being written alongside, needs to mask a gradient fill to its outline and place its focus, so it needs accessors.

I'll add a getter that hands back the existing path as the mask. For the focus I'll add a final FloatPoint that nothing sets, so it stays at the origin, and the focus counts as the centre. I won't add a setter or constructor argument, because no caller has a focus to pass yet. The catch is that a caller reading the focus always gets a zero point. That point is not the same object as the centre, and code that treats it as absolute coordinates will need a look. A test should check that the mask getter returns the path given to the constructor, and that the focus point starts at the origin.